The privileges text on the invisibility card screen comes out wrong. The mystery-person icon and the level icon do not show up where the text expects them, and the final sentence can be lost. The full four-point description, with both images inline, should render in order.

Today the fragment builds `privilegeText` in the builder block by assigning `text` and `image` in turn. It then reads the static `buffer` to get the result. Setting the `image` field directly never calls `beginImage`, so the pending text part is not flushed and no image part is started. The resource id for the mystery drawable also probably has no proper home, since `image` holds a `Drawable` and the builder keeps resource ids in `imageResId`. Reading `buffer` returns the shared buffer without flushing, so the last pending part, "及以上用户免费获得隐身功能无需购买。", is likely never appended.

I'll call `setImage(R.drawable.mystery)` and `setImage(icon)` instead. Each one flushes the pending text and starts an image part. I'll end the block with `build()`, which flushes before returning the buffer. I prefer `build()` over `result`, `spannable` or `create()` because it names the flush directly. When `icon` is null the level image is still skipped, and its bounds are set before it is passed in.

The buffer is static, and each new builder replaces it. The text must therefore be assigned to `binding!!.privilege` right away, and other callers that read `.buffer` still need a look. A test should check that the result ends with the final sentence, and that image spans sit right after "行为都显示“" and right after "4. ".